Activity screens declare their createBinding() result as a project-specific ViewBindingBase type. That type is imported from several different packages across the codebase, so the screens are inconsistent with one another. They should all use the standard AndroidX ViewBinding type, so the binding contract is uniform and matches what generated bindings implement.

RefaceActivity overrides createBinding() with a ViewBindingBase return type imported from app.binding. Some of its sibling screens import the same name from viewbinding or binding instead. The generated classes returned, such as GridDetailBinding and ActivityCommonGenerateBinding, probably already implement androidx.viewbinding.ViewBinding, so the custom base type only adds confusion. I'll switch the import and the override's return type to ViewBinding. The hand-built inflation logic and its missingId-based error naming stay exactly as they are.

This cannot be done in one activity alone. The abstract createBinding() in BaseInsetsListener, BaseActivity and BaseImagePickActivity still needs a look, and it likely has to declare ViewBinding too, or the overrides won't compile. Every subclass switches in the same pass, including BaseFaceActivity and the Reface, AIPhotos and SwapFace screens. A test should check that each screen still inflates its layout, and that a missing required view still produces the NullPointerException naming that view.